The pause test's last step, pressing the pound key to quit, is unreliable. Exiting may stop the frame loop along with the MIDlet, so a key press that waits for frames afterward can stall or fail. The test should confirm, within a bounded wait, that the MIDlet ends.

Right now the test calls press(KEY_POUND) and then immediately asserts with assertNull that MIDletBridge.getCurrentMIDlet() is null. press probably delivers the key and then waits for frames to run. Once quitting tears down the MIDlet, the frame loop can stop with it, so the frames press waits for may never come. The test can also check too early, before the app has actually finished ending. Both are timing problems, not game bugs. The other tests are changing in the same direction: they now count exactly the frames they depend on.

I'll deliver the key myself with canvas().keyPressed and canvas().keyReleased, which ties nothing to the frame loop. Then I'll use waitFor to poll until getCurrentMIDlet() returns null, with a 5000 ms limit and a readable description if it times out. A fixed number of frames wouldn't work here, because frames may simply stop. Once that is done, the assertNull import is no longer used and can be dropped. The test should pin down that pound really ends the MIDlet, and the assertSame check beforehand makes sure the right app was running before the key.